When I come back to the shop screen after scrolling through several pages, the list is replaced by a single later page instead of starting over from the top. Also, when a page request does not succeed, the refresh/load spinner keeps going and the next "load more" skips a page. Returning should always show the list from page 1, and a failed load should be retried.

Every time `onStart` runs, it calls `loadData(pageNum, 1)` with whatever `pageNum` was left at. That is the last page loaded by scrolling, so coming back shows only that page. I'll reset `pageNum` to 1 in `onStart` before calling `loadData`, so the list always restarts from page 1. I'm resetting the field rather than just passing 1, because later "load more" calls probably count up from `pageNum`, and they need to continue from page 1.

In the response callback, only the branch that handles a good response rolls the page back and calls `svEvaluate.onFinishFreshAndLoad()`. The other branch, probably the non-success result, does neither. I'll add an else branch that mirrors it. When `isSmart != 1`, it sets `pageNum = index - 1` so the failed page is requested again, and it ends the refresh/load. I'm guarding that call with the same `smrvEvaluate != null` check the nearby code appears to use. I should still confirm that guarding on `smrvEvaluate` and then calling `svEvaluate` is really intended. A test should check two things. First, after `onStart` runs, `pageNum` is 1 and page 1 is requested. Second, after a non-success response with `isSmart != 1`, `pageNum` equals `index - 1` and the loading indicator stops.